The location permission rationale is written against the permission library's cryptic interface names: PermissionUtils.c_2, its method a, and ShouldRequest.a. It needs to implement the library's real rationale listener, OnRationaleListener, so the location prompt compiles and stays readable. The dialog should look and behave as it does now: agree continues the request and cancel stops it.

Today LocationPermissionRationale implements PermissionUtils.c_2 and overrides a(activity, permissions, shouldRequest). The body shows an AlertDialog with the permission-apply title, the location message, an agree button that calls shouldRequest.a(true) and a cancel button that calls shouldRequest.a(false). Other files in the project are moving to readable names: StringRes, and the utilcode PermissionUtils imported as UtilCodePermissionUtils elsewhere. This object should point at the real names too, PermissionUtils.OnRationaleListener with rationale(activity, shouldRequest), and call again(...) on ShouldRequest.

The new override drops the permissions list. Nothing in the body uses it, so losing it costs nothing, but I still need to confirm the exact signature of the utilcode version the project uses. I am keeping the AlertDialog inline rather than using the new ConfirmDialog. That dialog sets setCancelable(false) and reports through its own Callback, while this one is cancelable and must feed the result into ShouldRequest, so moving over would change behaviour. Callers that register this rationale probably need no change. A test should check that agree calls again(true), cancel calls again(false), and that the title and message strings are unchanged.